The zone goods-list query silently drops results when the commodity search service replies with any response code other than "0000". The vendor name, supplier name and every row are then missing, even when the search response carries them, and the caller gets a normal-looking but empty answer. We want the query to always use whatever the search returned. That means filling in vendor and supplier names, building the rows with catalog, agreement detail, description and shop contact data, and only skipping row building when the result list is actually empty.

Right now, after the early return that sends back empty rows, the method wraps all of its mapping in a check that `searchCommodityManageAbilityRspBo.getRespCode()` equals "0000". Only inside that check does it do the following. It copies `getVendorName()` and `getSupplierName()` onto `rspBO`. It loads third-level catalog info through `cnncUccEMdmCatalogMapper.qryThirdCatalog`. It builds a `UccZoneListOfGoodsBO` per search hit. It fills in `agreementDetailsId` and `skuDesc` from `uccSkuMapper.batchQrySku` and `uccSkuDetailMapper.getListBySkuIds`. It adds contacts and phone from `supplierShopMapper.getShopByIds`. If the code is anything else, including null, all of that is skipped and execution falls through to the stock query with an empty row list.

That is the root of the problem. The response code decides whether the data gets used, even when the data is there. I want to remove that gate so the code no longer matters. I need to confirm that the check just before this point, the one that returns empty rows, really covers the case where the search produced nothing usable. If it does, the respCode test is redundant at best and harmful at worst.

I considered widening the condition instead, for example accepting null or a few more codes. I'm not doing that, because nothing in this method defines which other codes mean success, and a list of codes would just move the problem somewhere else. What actually matters downstream is whether `getResult()` has entries, and that is already guarded by `CollectionUtils.isEmpty(searchCommodityManageBos)`. So the plan is to drop the outer `if` and move its body up one level. The vendor and supplier names are set unconditionally, and the body stays exactly as it is apart from indentation.

Since this is a pure unwrap, all the existing behaviour inside the block should carry over unchanged. Rows keep the search order. Duplicate type ids and sku ids keep the first mapped entry through the `(a, b) -> a` merge. Catalog code and name stay unset when no catalog row matches. A null agreement id leaves `agreementId` unset. Export requests (`reqBO.isExportFlag()`) still skip loading the PC detail text. Shop contacts still go onto every row with a matching `supplierShopId`. The only thing that changes is that all of this now also runs when the code is not "0000".

I don't expect to touch anything else in this file. The stock query that follows already runs in both cases, so it will now simply see a populated list more often. I should still check how that step handles rows, since it will now run against them in cases where it used to see none.

For tests, I want four cases. The first is a search response with a non-"0000" code (and separately a null code) and a non-empty result. It should return rows with sku fields, catalog code and name, agreement detail id and shop contacts filled in, plus vendor and supplier names on the response. The second is the same data with "0000", which should give identical output, proving nothing else moved. The third is a non-empty response with an empty result list, which should leave rows empty but still carry vendor and supplier names. The fourth is an export-flag request, which should still have no `skuDesc`.